The proxy methods that call the dynamite loader over Binder are hard to read. In each one, the reply parcel and the value read from it carry names that only describe how they were obtained, such as readAfterTransact, asInterface and readInt. They say nothing about what the values mean. Anyone reviewing or changing these calls has to work out each method's result by hand. The names should say what they hold: a reply, and the result or version it yields. Behaviour, transaction codes and the order of reads and writes must not change at all, and the V2 loader proxy should read the same way.

Each method in DynamiteLoaderProxy follows one pattern. It builds a request parcel, passes it to transactAndRead with a fixed code, and gets a reply parcel back. It reads one value from the reply, which is either a strong binder wrapped through ObjectWrapper.Stub.asInterface or an int. It then recycles the reply and returns the value. The reply is held in readAfterTransact, and the value sits in asInterface or readInt. Those names echo the calls that produced them. That is the whole complaint: the pattern is right, but the reader has to decode it every time.

I will rename locals only. The reply parcel becomes reply in every method. The wrapper results become result. The int results become version, because they come from getVersion and from the methods that take a wrapper, a string and a boolean. Those probably return a module version too, though I should confirm that against the interface before settling on the name. I thought about a helper that reads one value and recycles, since each body repeats the same three steps. But that changes structure in a file whose comments warn that codes and write order are part of the contract. Renaming carries no such risk, so I will stop there.

Order is the thing I must not break. Every value has to be read before reply.recycle() is called, and the value is returned after that. The transaction codes stay exactly as they are: 2 and 4 return wrappers, 3, 5 and 6 return ints, and getVersion still sends only newInterfaceParcel(). None of the parcel writes change. The comment about returning the reply to the pool still fits the new name.

DynamiteLoaderV2Proxy uses the same pattern for codes 2 and 3, so I will give it the same reply and result names to keep the two proxies alike. Since nothing behavioural moves, any test here only needs to pin down what must hold. A fake binder should see the expected transaction code and argument order for each method. The decoded value should come back to the caller, and the reply parcel should be recycled exactly once, after it has been read. If such tests already exist, they should pass unchanged.